Message handling and photo-crop code compare against bare integer literals. PrimeMembership.didReceiveLinkOneMessage checks category 1 and cmd 1, and the photo upload and crop screens share request code 10011. These literals are hard to read, and a value can drift when it is changed in one place but not the other. The values should be named and defined in one place, with no change in behaviour.

Right now didReceiveLinkOneMessage accepts a message only when category equals 1. It parses the payload through ServerMessagePayload.create, returns false if that yields null, and calls updatePrimeMembeshipState only when getCmd() is 1. Any other cmd is logged as unknown. On the photo side, PhotoCropController starts the crop activity with request code 10011, and PhotoUploadController's onActivityResult checks for that same 10011 before it uploads. Both pairs depend on magic numbers that have to match across files, and nothing links them.

I'll put named values in the existing Constant class in com.garbelix.operations.utils, grouped by area: category, cmd, and photo-upload request codes. That lets the sender and receiver of each value reference one definition. Each constant must keep the exact old value, 1, 1 and 10011, so routing and result handling stay the same. Other modules that still compare category or request codes against raw literals probably need the same treatment and are worth checking. A test should confirm that category 1 with cmd 1 still triggers the update, that another cmd is still logged as unknown, and that a successful crop result still reaches uploadPhotos.